The account verification fragment for LiraCare enrollment no longer builds. The text input field widgets it reads from now expose their current text as a Kotlin property instead of a getValue() method, so every place this screen reads the account number, date of birth, and first, middle and last names fails to compile. The screen should build again and behave exactly as before: the same values go into the enrollment data, the account lookup and the status requests. Until it compiles, the whole enrollment flow cannot ship.

This fragment reads its input fields in several places. onEnrollDataChanged-style code writes the trimmed first name, middle name (stored in serviceNote) and last name into enrollData.address. The pageData handler copies the account number into enrollData.type. submitEnrollment takes the account number, converts the date of birth from the display format to "yyyyMMdd", and passes both names to viewModel.validateUserAccount. fetchAccountInfo and fetchEnrollmentStatus pass the account number to fetchAccountStatus and fetchServiceAddress. Every one of these calls getValue() on the field. The field's value is now a Kotlin property, and Kotlin code cannot call a Kotlin property's getter by its Java name, so each of these call sites breaks. The Java fragments still call getValue(), and that remains valid for them.

The fix is to switch each read to the value property and keep the surrounding expression unchanged. I keep the null handling exactly as it is. Where the code used a safe call followed by toString(), it stays a safe call followed by toString(). Where it used !!, it keeps !!. I could tidy the null handling at the same time, but that would change runtime behavior in a change meant only to restore the build. A missing field would still become the literal string "null" in the safe-call paths, and that deserves its own look later. I am not adding a Java-style getValue() back onto the widget either, because the property is now the intended API.

Two edge cases matter. First, the trimming on the three name fields has to stay, because those values overwrite the looked-up address. Second, submitEnrollment still has to throw early if a required field or its value is null, just as it did before. I should search the project for other Kotlin callers of getValue() on these widgets, since they will fail in the same way. The view model's validateUserAccount signature used here, with seven arguments ending in 0, "" and "", needs a check against the current AccountViewModel so this call still resolves.

A test should confirm that the module compiles. It should also pin down that submitting with an account number, a date such as 5 March 1990 in display format, and two names calls validateUserAccount with "19900305" and the untrimmed names. It should check that the names written into enrollData.address are trimmed.